The camera toolbar's right button should open the recognition list page at qb://camera/introduction. Today that path is not routed to any page, so the button does nothing useful and users cannot reach the introduction list. Tapping back on that page should return to the camera.

CameraPageController picks a page by matching the path. It handles "/debug" with DebugSnapshotPage and "/share" (or "/share?…") with CameraSharePage, and there are earlier branches before those. Nothing matches "/introduction", so opening qb://camera/introduction cannot produce the recognition page. The fix is one more exact-match branch, `path.equals("/introduction")`, that returns a RecognitionPage built with the context and the controller. Passing the controller follows the pattern of the other pages, so the page's back button can probably close itself the same way they do. I use an exact match rather than a prefix because, unlike share, this route carries no query.

The toolbar tab wiring and the RecognitionPage class itself still need checking elsewhere. A test should launch MainActivity at qb://camera with camera permission granted and click cameraToolbarTab. It should then assert three things: the current page is a RecognitionPage, it shows the page title, and its GridRecyclerView starts with no children. Finally, clicking the back view should return to CameraContainerPage.